LiveUserCardViewModel (package live.viewmodel) still extends BaseViewModel from the binding package and passes HttpClient.Method to its requests. The shared base view model and its HTTP method enum have moved, so this view model no longer compiles. It should build against the current API and fetch user info as before.

LiveUserCardViewModel imports binding.BaseViewModel. In both of its Live.getUserInfo calls it passes HttpClient.Method.GET to BaseViewModel.request<JsonObject>. The base class now lives in hl, and its request takes HttpClient.HttpMethod, so the old import and the old enum name no longer resolve. The fix is a mechanical migration: import hl.BaseViewModel and use HttpClient.HttpMethod.GET. The action and uid parameters stay the same. The other live view models, LiveSettingViewModel and WishBillViewModel, need the same edit, and LiveDynamicConfigViewModel needs the hl import too, along with net.HttpClient.HttpMethod and request in place of requestData. I am not adding a compatibility alias in the old package, because that would keep two base classes alive.

The new request returns ApiResponse<T>, which has separate net-error and data-error forms. I still need to check how this file reads the response beyond the call sites. That means confirming the generic request<JsonObject>(url, method, map) overload still exists with this shape, and that the response handling matches ApiResponse. I will also check the import for HttpClient, since the new code lives in net. A test in BaseViewModelTest checks that a server which cannot be reached gives the net-error form with null data, so compiling this file is the main check here.